Tapping an answer in the person's answer list opens two screens for ancestry-type answers (haplogroup Y, haplogroup MT, Neandertal and the others in that mapping). The ancestry answer screen opens, and the generic report detail answer screen is launched too. Each answer should open exactly one screen, the right one for its type.

In the click handling of PersonAnswerAdapter, a `when` on the answer's type string sends "HAPLOGROUP_Y", "HAPLOGROUP_MT", "NEANDERTAL" and the types above them to IntentUtil.goToAncestryAnswer with an index. Right after that `when`, IntentUtil.goToReportDetailAnswer(context, associateId, answerId) runs no matter what. So for ancestry types two activities start back to back. That call was meant as the fallback for everything else.

The fix that fits the existing structure is to move the report-detail call into an `else` branch of the same `when`. This keeps exactly one navigation per click and leaves the matched cases alone. Guarding the trailing call with a flag would work but adds state. The version-too-low toast in the outer `else` is unaffected. A test should check that each ancestry type triggers only goToAncestryAnswer, and that an unlisted type triggers only goToReportDetailAnswer with associateId and answerId.